On the Home page, pressing back at the top level shows the rate prompt, and Cancel on that prompt closes the app. If the device is turned while the prompt is showing, its behaviour after the turn is not defined or checked. The wanted outcome: the prompt comes back after the turn, and Cancel on it simply closes it. A later back press on Home then shows the prompt again, and Cancel there closes the app as before. Users who rotate mid-prompt should not end up with a dead dialog or a crash.

The Home test for leaving the app shows the rate prompt by tapping `ivPrevious` inside `rlHome`. It then finds the `RateDialog` in the fragment manager under the tag "show" and taps `btn_cancel`, which should finish the activity. The activity comes from `HomeRun.start(null)`, which hands back only the activity. That means the test cannot recreate it.

Rotation is the risky case. The fragment manager restores the `RateDialog` on its own, but whatever links its Cancel button to the activity was probably set up by the old instance. It is probably not rebuilt for the restored fragment. So after a turn, Cancel may crash, do nothing, or act on a stale activity. I want the restored prompt to behave sensibly: Cancel closes it. Afterwards the normal back-to-exit path should still work on the new instance. The restored dialog has no clean way to reach the exit decision, so closing it on Cancel is the predictable choice. Trying to reattach the exit action to it is harder to get right.

For the test, I use `HomeRun.launch(null)`, which returns an `ActivityController`, so I can call `recreate()` while the prompt is up. After the turn I idle 500 ms and fetch the fragment from the new activity's fragment manager. Tapping Cancel there should leave no fragment tagged "show". I idle for two seconds before the next back tap, because taps within 1.5 s of the last one are ignored. After that, the back tap on `rlHome` should show the prompt again, and Cancel should finish the activity. This pins both the restored-dialog path and the normal path on the recreated instance. It needs `assertNull` and the `ActivityController` import.